MainActivity has a couple of small bits of clutter that linters and IDE inspections flag. The splash-screen setup stores the window in a throwaway local variable, which needs an extra import. The header fade calculation has a cast that does nothing. I'd like these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

When the splash view is added, the code puts MainActivity.this.getWindow() into a local Window variable just to call addFlags with FLAG_FULLSCREEN. The next statement already calls getWindow() directly to set the system UI visibility flags. Calling getWindow().addFlags(...) inline is clearer and matches the next line. The variable was probably the only use of android.view.Window in this file, so the import can go too; the compiler will tell me if that's wrong. WindowManager is still needed for the flag constant and stays.

In the offset listener, the alpha is computed as -Math.abs(verticalOffset) * 0.4f / (float) headerOffset + 0.4f. Because the left operand is already a float after multiplying by 0.4f, Java promotes headerOffset to float for the division anyway, so the explicit cast is redundant. Removing it gives the same result, including the worked example in the comment, which still comes out to 0.2. The surrounding condition against headerOffset * 0.95f and the else branch that sets alpha to 0 stay the same. I'm not adding any tests. The behaviour doesn't change, and a clean build plus a quick check of the splash screen and the header fade is enough.